In the settings list, a row whose id is R.id.setting can still act as clickable after scrolling. When it reuses a view from a clickable row, it keeps that row's click listener and fires the wrong action. Rows that should not respond to taps must never respond, however the list is scrolled.

In SettingsAdapter.onBindViewHolder, every item whose id is not R.id.setting gets a new click listener on holder.itemView. The call to clickListener.onClick(item.id) happens inside that listener. Items with id R.id.setting simply skip that block, so nothing is set. RecyclerView reuses holders, and a view that last showed a clickable row still carries its old listener. A R.id.setting row bound into that holder keeps reporting the old row's id on tap. The fix is an else branch that sets the listener to null, so every bind fully decides the click state.

I prefer this over stripping listeners in onViewRecycled. The bind is where the state is decided, and the other adapters take the same approach. Passing null to setOnClickListener probably leaves the view marked clickable, so a tap may still show ripple feedback. That is worth checking against the layout. The branch for ProfileViewHolder after this point is untouched.

A test should bind a clickable item, then rebind the same holder with an R.id.setting item. It should pin down that a click no longer reaches clickListener.